The home screen no longer matches the shared design-system components it uses. The tab bar now reports the selected tab itself instead of its name, and the connection-error view takes differently named parameters. Tab switching, tap-again-to-scroll-to-top and retry should keep working.

HomeScreen passes a selection callback to the tab bar in two places. Today that callback gets a String and writes it straight into selectedHomeTabName. In the second place it also compares it with selectedHomeTab.name, so tapping the current tab again animates listState back to item 0. The shared component now hands the callback a tab value rather than a string. So I compare selected with selectedHomeTab directly, and store selected.name. I keep selectedHomeTabName as a string instead of holding the tab value itself. That keeps the change small, and the rest of the screen probably still reads the name. The connection-error view renames iconRes to icon and onRetry to onClick. Its retry action still refreshes both forecastViewModel and contentViewModel, and the alert/no-internet icon choice stays the same.

Other call sites, like the promo alert in ModuleRenderer, move to the new parameter names as well. A test should check three things. Tapping another tab switches the tab. Tapping the active tab scrolls to the top. Retry calls refresh on both view models.